The view model has no way to start the second photo upload, because that step is private to its own file. The other photo steps need the same kind of entry point, so the view model can start every step of the evidence photo chain the same way.

Today uploadSecondPhotoAndReport is a private top-level extension on ShopRegistrationViewModel. Being private, it is visible only inside this file, so the view model class cannot call it. I could simply widen it to internal. Instead I'm giving every photo step the same small entry point: an internal suspend extension on ShopRegistrationRepository that takes the model, imageUri and imageFile, in that order. For the second photo it delegates to uploadSecondPhotoAndReport. The helper stays private, and the view model can call every photo step the same way through its repository, which is probably why repository becomes internal there. The step reads and updates view model state such as totalUploaded and the shared flows, and those become internal too.

The catch is argument order. The entry point takes the uri before the file, while the step takes the file first, so I have to swap them on delegation. Null uri or file must pass through unchanged. This file also needs the ShopRegistrationRepository import. A test should call the entry point with a distinct uri and file and check that the upload gets the right ones, and that the upload count and its reported state advance as before.